After clearing the viewing history, deals the user opens afterwards never show up when they go back to the history screen. The empty-history placeholder stays up and the list stays hidden. New views after a clear should be listed again, so the history stays useful.

Today, pressing the delete button on the history screen (history_btn_delete_overdue) empties the list and shows history_no_history_layout. The activity then goes to the background while the user opens a deal. When it restarts and resumes, the list should be refreshed, but the newly viewed tea deal probably does not come back. Likely causes are that the screen does not reload in the resume path, or that the cleared state sticks and keeps lv_history hidden. I still need to look at how HistoryActivity reloads on return and how it decides between the empty layout and the list.

The fix belongs in that refresh: on resume, re-read the stored history, swap the adapter data, and switch visibility back to the list when it is non-empty. A test should drive the full lifecycle: open, clear, check the placeholder is visible, pause and stop, view TEA, restart through resume, then settle. It should assert that lv_history is VISIBLE and, after measure and layout, that its texts include "午茶甜點 下午茶組".